Right now the trim bar in the video player cannot change the preview range through the view model. Dragging the trim handles should update the previewed clip. A range that would fall below the minimum trim length should be refused, so users cannot create a near-empty or inverted clip.

The view model already owns `controller`, and its `player` exposes `trimmingState`, which the new screen collects for the trim bar. There is still no view-model entry point for the range slider to move the preview bounds. The UI would have to reach into `controller.player` directly and do its own validation. I want one method on `VideoPlayerViewModel` that takes start and end in milliseconds. It checks the span against `MIN_TRIM_DURATION_MS`, which lives in the vlcj package, and only then forwards to `player.updatePreviewTrimming`.

The check is `end - start < MIN_TRIM_DURATION_MS`. An inverted range gives a negative span and is rejected too. A span exactly equal to the minimum is accepted. On rejection I simply return, so the preview keeps its previous bounds. I also need to confirm that both the JFX and VLC players implement `updatePreviewTrimming`. Tests should pin three cases: a span below the minimum does nothing, a span equal to the minimum goes through, and an inverted range does nothing.